The RxJava action types in this class and its neighbours are referenced through short, unclear names such as `rx.c.b_2` and `rx.c.a_2`. These names make the code hard to read and hard to maintain. The references should use the real RxJava functional interfaces, so that readers can tell what each field and parameter actually is.

ActivityPairAction holds a no-argument action and a BaseAppActivity. It implements a one-argument action type and exposes a static `create` factory. All of this is written against `rx.c.b_2` and `rx.c.a_2`, which tell a reader nothing. The sibling classes LoginCompleteHandler and SessionPositionAction show what these stand for. `b_2` is the one-argument action with `call(Object)`, and `a_2` is the zero-argument action whose method is named `a()`. So I map them to `rx.functions.Action1` and `rx.functions.Action0`. This class's field, constructor parameter, implemented interface and factory signature all switch together.

This is a type rename only. The pairing behaviour should stay as it is. Wherever an `Action0` is invoked, the call becomes `call()`, since the old `a()` method won't exist on the real interface. Other call sites, such as BaseEventCardAdapter, EventsListPresenterImpl and RxUtils, need the same treatment, or the build breaks. A compile check plus any existing test of the activity action path should confirm that nothing changed in behaviour.